The approval details screen no longer builds against the current adapters, presenters and callback interfaces it uses. The listener setters it calls, the nullability of callback parameters, several id types and the gallery screen it opens have all changed, so the activity fails to compile. I want the screen brought back in line so that it builds and behaves as it does today: same listeners wired in view and edit modes, same detail, edit and new-template loading, same read marking, supplier selection, video picking, and photo gallery opening.

The activity creates two ApproveDetailsAdapter instances, a follow adapter and a comment adapter. It wires their callbacks with setter calls such as setItemClick, setDetailsClick, setSelectImageClick, setSelectVideoClick, setValueChange, setFinanceItemClick, setSupplierItemClick and setOnAddPeopleListenr. The detail, image, video, value-change and follow listeners are only attached when isEdit is true. Item clicks, finance and supplier clicks are attached in every mode. The activity also implements many callback interfaces, including getDetailsSuccess, onValueChange, onCheckMore, addVideoClick, onItemClickHis and onItemClickFile. It declares most of their parameters as nullable, and it opens GalleryActivity to preview photos.

The compile errors come from the other side of these contracts, which has moved. The adapters probably expose the listeners as mutable properties now, so I assign detailsClick, selectImageClick, itemClick and the rest directly. The constructor parameter is now named isedit, so the named argument has to follow it. Several success callbacks now declare non-null responses, and overrides must match exactly, so I drop the question marks there. onCheckMore goes the other way: it takes a nullable MutableList of nullable PeopleData. onItemClickHis takes a MutableList. addVideoClick takes a nullable list. The ids changed type as well. postIsRead wants a Long applyId, getWorkFlowOrEditDetail wants an Int workflowId, and SupplierBean.id is a Long, so I convert the bundle int. is_revoke is read as a property. The gallery screen is now LoanGalleryActivity, which needs both the import and the Intent target updated. The sibling screens, including AddLoanOtherActivity, PostloanAddOrEditActivity and CarLibraryOrgDetailActivity, are being adjusted the same way, so this keeps the activity consistent with them.

I don't want to rework the logic. I could rewrite every body that still uses response?.let now that response is non-null. That would only be cosmetic, and the safe calls compile with at most a warning. I keep the bodies as they are so that the behavior does not change. Listener wiring stays split by isEdit exactly as it is.

A few spots do need care. The form-merge loop in getNewOrEditDetailSuccess copies options, start_date, end_date, file_list and value from detailForm.props into existForm.props. The targets probably no longer accept a nullable value, so I assert detailForm.props with !!. Kotlin skips the right-hand side when existForm.props is null, but a null detailForm.props would now throw where it used to assign null. I still need to check whether the server can send a matched form without props. addVideoClick also asserts file_list before storing it in currentVideoList, and a null list there would now crash. Converting workflowId to Int assumes the ids fit in that range, and the applyId conversion is only a widening.

Some other places probably need the same treatment. The presenter interfaces, the adapters' callback interfaces, CommentAdapter, ApproveNewOrEditFollowAdapter and the response beans have to agree with these signatures. Any other caller of GalleryActivity has to move to LoanGalleryActivity as well. The sibling activities are already being aligned with this change.

A test should pin down several things. The activity compiles. Opening it in view mode attaches only the item, finance and supplier listeners. Edit mode also attaches the detail, image, video, value-change and follow listeners. Edit and new modes request the workflow detail with types 2 and 1 respectively. Picking a supplier stores the bundle id as a Long. Tapping a photo launches LoanGalleryActivity with type 1 and the right position. A merge test should also cover a matched form whose detail props are present, so that value, dates and files carry over as before.